The scene-script vocabulary is hard to read and inconsistent between scene builders. A step has "notes", "enter", "lit" and "frame", a flow has "lit" and "weight", and Story.script takes "lit" or "celebrate". The schema scenes even rewrite every flow afterwards just to force it lit. The scene model now uses plainer names (body, add, focus, stage, dots, floor), and the schema and service scenes should be written in those terms. Both schema stories, by table and by migration, should look and read exactly as they do today.

Today the by-table schema story calls Story.script with lit = true. It then maps over every resulting step and copies each flow with lit = true, as its comment says: every flow of every step shows lit. The by-migration story builds its ScriptSteps by hand. Each gets notes (the migration lines, the "Creates … with … columns." lines and the per-table changes), enter for the fresh tables, lit for the tables in focus, and flows marked ScriptFlow(key, lit = true). The closing "The schema today" step uses weight = 1 on every flow and frame = today, so the last step covers every block.

The scene model is moving to a clearer vocabulary, and ServiceScenes moves to it at the same time. There ScriptLink takes label and id, ScriptBlock takes label and kind, StoryGroup takes title and blocks, and Story.script takes blocks, links, groups, whole, warning, tones and floor. For this file that means body for notes, add for enter, focus for lit, stage for frame, and dots for weight. Story.script's lit flag gives way to floor = true, which ServiceScenes also passes in place of celebrate. ScriptFlow no longer takes a lit argument, so the flows just name their link key. That also lets me drop the post-processing map in the by-table story. I want floor = true to carry the "everything lit" intent, not keep patching steps after Story.script returns. That relies on the new floor option and the default flow state meaning what lit = true meant. I still need to check that in Story and the script types before trusting it.

Nothing else about the logic should move. The links filter in each migration step stays the same: a link joins a focused table to one already seen, in either direction. The "Declared outside the migrations" step is still added only when untouched is non-empty. The callout still appears only for a non-blank note, and every flow in the last step gets a single dot. The order of positional arguments to ScriptStep (title, then body) has to line up with the renamed first two parameters. The untouched step and the final step pass them positionally, so I should confirm the new signature still starts with those two.

A test should pin the migration story end to end. Titles should come in migration order, followed by "Declared outside the migrations" and "The schema today". The body of a multi-change step should hold the migration line, the creation line and a trimmed change line. The altered table should carry an orange badge, the foreign-key flow should appear in the step where both ends are present, and the last step should show every table in order. A separate case should check that an empty diagram is still refused with a 422.